When Glide fails to load a notification image in the notification list, the adapter falls back to loading the same URL through Fresco. That fallback image should stay visible in the row. It should not be wiped out or replaced by Glide's own failure handling.

In the Glide RequestListener's onLoadFailed, the adapter logs the failure and calls loadImageToView(imageUrl, holder.notificationImage) to retry through Fresco into the same view. It prints the stack trace if an exception is present and then returns false. Returning false tells Glide the listener has not handled the failure. Glide then goes on to its normal failure path on the target, which probably sets the error drawable or clears the view. That can happen after, or race with, the Fresco load into that same ImageView. So the fallback we just started can be overwritten.

Returning true marks the failure as handled, so Glide leaves the target alone and the Fresco load owns the view. I'm not removing Glide or reordering the calls, because the fallback itself is fine. I'll update the inline comment to match. A test should show that after a Glide failure the row ends up with the Fresco-loaded image, not a blank or error placeholder. The success path stays as it is.